The dialog button content class is hard to read and maintain because its signature and body use opaque, unclear names for the row scope, the composer, the skip checks, the padding modifier, and the text colour and weight in the "OK" variant. I want it written against the ordinary Jetpack Compose types and calls, so anyone familiar with Compose can follow it. Its behaviour must stay exactly as it is: the same skip condition, the same 8 dp horizontal padding on the first two kinds, and the same colour and bold weight on the "OK" text.

Right now ButtonComposables implements a three-argument function over D.Q_2, R.o_2 and Int, and switches on kind. Every branch checks whether changed masked with 17 equals 16 and composer.y() is true. If so, it calls composer.L(). Otherwise it draws a text through w0_2.b. Kinds 0 and 1 resolve a string resource through Ca.k_2.N and pass androidx.compose.foundation.layout.b_2.h(e0.l_2.a, 8f, 0.0f, 2) as the modifier. The fallback kind passes the literal "OK", no modifier, l0.s_2.d as a colour-like Long, and R0.m_2.e where a font weight goes. None of these names say what they are, so the code reads like a puzzle even though it is a standard Compose lambda.

From the shape of the calls I'm fairly confident what each one is. The receiver is a RowScope and the second argument is the Composer. y() is the skipping check and L() is skipToGroupEnd(). The b_2.h call looks like the default-argument form of padding: horizontal 8, vertical 0, and the trailing 2 probably marks vertical as defaulted. So Modifier.padding(horizontal = 8.dp) gives the same result, since vertical padding defaults to zero. For the "OK" text, the parameter in that slot takes a Long. I'll pass Color.White's packed value converted with toLong(), which keeps the bits unchanged, and FontWeight.Bold for the weight. I still need to confirm that l0.s_2.d really is white and R0.m_2.e really is bold before relying on this. If either is different, I'll use the matching named constant instead.

I'm leaving w0_2.b, Ca.k_2.N, the resource ids and the long run of trailing arguments alone. Renaming them reaches into other code, and their meaning is less certain, so that belongs in separate work. I'll also reword the comment in kind 0 to refer to skipping and skipToGroupEnd so it matches the code. The check on changed stays exactly as it is: the mask 17, the comparison to 16, and the && short-circuit, so skipping is only consulted when the mask matches.

The main risk is the colour. Color.value is unsigned, so the conversion has to preserve the raw bits rather than treat the value as a number. A test should render each kind and assert that kinds 0 and 1 show their resource strings with 8 dp horizontal and zero vertical padding. It should also assert that kind 2 shows "OK" in white, bold text. Ideally a recomposition test would confirm the content is skipped when the inputs are unchanged.